Labels in the composed UI, such as the shape icon's description and resource-based text, keep showing the old language after the locale or other configuration changes at runtime. They should pick up the new strings right away, without the screen being recreated.

In this file, two composable lambdas look up strings through StringResources.getString with a resource id and the composer. One supplies the description for VectorIcon.show using R.string.shape. The other supplies the text for TextKt.Text from textArgs.text, with the colour taken from the ThemeColors2 value consumed from the composer. That lookup probably resolves the string without reading the configuration as a tracked value. So when the locale changes, nothing tells the composer that these groups depend on it. On a later pass, shouldExecute may skip them, and the old text stays.

I want one helper that first consumes LocalConfiguration and then resolves the id through the Context taken from LocalContext. A configuration change then invalidates every group that read a string. Caching strings or going through a global application context would miss per-screen configuration and would not be tracked. Every caller in the app has to switch to the helper, and I still need to check that no caller of getString is left. A test should change the locale while the UI is live and confirm that both the icon's description and the Text update, with the theme colour unchanged.